In the received-comments list, a load-more request that fails leaves the page counter advanced anyway. This happens on a network error and also when the server answers with an error message. The next pull-up then requests the page after the missing one, so comments get skipped. A failed load-more should let the user retry the same page.

The fragment tracks `mCurrentPage` and uses state 22 for load-more. It probably increments the counter before firing the request. On the failure path for state 22 it only calls `finishLoadmore()`. On the success path with a non-OK bean it only shows the toast with `bean.getMsg()`. Neither path undoes the increment, so the page that failed is never fetched again. I want to decrement in exactly those two places, guarded by state 22. I still need to confirm where the increment happens, to make sure it occurs before the request and only for load-more. Resetting on refresh (state 21) and the hint-dialog state 23 should be left alone.

The alternative is to increment only after a successful response. That would mean changing the request-building code, and it risks sending the wrong page parameter. Rolling back on failure keeps the change local to these callbacks.

A test should force a load-more failure, both a network error and a server error message, then retry. It should assert that the same page number is requested again and that repeated failures never push `mCurrentPage` below its value before the load-more.